The view holders still route their null checks through a project-local `Checks` helper. It comes from two different packages, `core.Checks` and `app.core.Checks`. The holders should use the standard Kotlin runtime null-check helper instead, so the project has one consistent way of doing these checks.

In `CategoryHeaderHolder`, the constructor passes `binding.getRoot()` to the super constructor. It then calls `Checks.checkNotNullExpressionValue(binding.getRoot(), "getRoot(...)")` from `core.Checks` before storing the binding. Other holders import the same helper, but from `app.core.Checks`, so the check is split across two packages. I want every holder to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same arguments and the same message text, so the check itself stays the same. Probably that also removes the need for the local helper, but whether any other code still uses it needs a look before deleting it.

The edit is small. I swap the import and the class name at the call site, and leave the constructor order and the binding assignment alone. The same swap has to happen in the sibling holders, including `checkNotNullParameter` in `CommentViewHolder`. A test should confirm that construction still succeeds with a non-null root.